The image-resizing helpers in the adapters are hard to read. Their ViewHolder parameter is named `view`, and some locals are named after the screen when they actually hold a cell size. Grid column counts are also hard-coded. I want clearer, consistent naming across the adapters, so the sizing code reads correctly and is easier to maintain, with no change to the resulting layout.

In this adapter, resizeImage takes a ViewHolder but calls it `view`. That reads as if it were an Android View, when it is the holder whose fields (layoutRoot, bg, imgBg, imgPhotoFrame) get their layout params set. The sizing itself is fine. The root is heightItem plus 20 wide, bg is heightItem square, imgBg is 96% of that, and imgPhotoFrame is 88% of imgBg. I only rename the parameter to `holder`, matching GalleryAdapter, which already uses that name. This method has no screen-derived local and no column count, so there is nothing else to rename or pull out here. I leave the `widthSicker` local alone for now to keep the edit minimal.

The same cleanup applies in the sibling adapters. In ListPhotoFramesAdapter and MyPhotoAdapterForMenu, `widthScreen` really holds a cell width, so it becomes `cellWidth`. The literal 3 columns in ListPhotoFramesAdapter and GalleryAdapter becomes shared constants in AppConst. The constant values need a check so that each still equals 3. Pixel results must stay identical, and the computed sizes for a given heightItem are a simple thing to pin in a test.